The public image and file host URLs are hard-coded in several places: the upload code, the chat image and voice runnables, and many tests. The hosts cannot be changed for other environments without editing code. They should come from configurable settings, with the current hosts as defaults, and tests should follow whatever is configured.

Right now UiCommon keeps a private FILE_HOSTS array and indexes it by upload type, so type 0 gets the images host and type 1 gets the files host. ImageRunnable and SpeechSoundRunnable build message content by concatenating literal host strings. The tests, including MineEditProfileTest, strip a literal host prefix before asking the backend for the stored file. Because these strings are duplicated, pointing the app at a different CDN means editing many places, and the tests would break silently. I'll expose two public constants, IMAGE_HOST and FILE_HOST, read from the system properties calviren.imageHost and calviren.fileHost, with today's values as defaults.

I'm choosing named constants over keeping the indexed array public, because call sites then say which host they mean instead of relying on a magic index. The upload code picks IMAGE_HOST when type is 0 and FILE_HOST otherwise. Any type other than 0 or 1 now falls to the file host instead of going out of bounds, and I should probably check that no callers pass other values. Every test that strips the prefix has to use UiCommon.IMAGE_HOST.length() or FILE_HOST.length() so it stays correct under an overridden property. In this file that means adding the UiCommon import.